Calls to `ImageLoader.loadImage` and `ImageLoader.load` across the chat, member and circle screens upcast every image view to `View` first. This hides what kind of view the loader actually gets and clutters each call. The calls should pass the views directly and load images exactly as they do today.

In `MemberAdapter`, `onUserInfo` passes `(View) avatarView` with the user's avatar. The medal branch passes `(View) medalView` with `info.medal_src`, but only when the parsed info is non-null. The same upcast appears in the message view holders, the P2P views, the team info fragments and the banner adapter. The cast probably exists because the loader's signature takes a plain `View`, or because an overload has to be picked. Either way every caller pays for it, and a wrong view type would only surface at runtime. I want the loader to take the concrete view type so the compiler checks callers. Then I drop the casts everywhere, including in files beyond this adapter.

The risk is overload resolution. If `ImageLoader` keeps both a `View` variant and a narrower one, dropping the cast switches which one runs. I need to confirm the narrower path does the same loading. Nothing else in `onUserInfo` changes: the name and signature text, the guest collapse and the null-info case that leaves the medal hidden. A test should pin that avatars and medals still load, and that a null medal parse keeps the medal view hidden.